The device camera never tells anyone when it finishes moving or turning. Setting its direction or calling move changes the view, but neither the device camera's own listener nor the map camera's listener gets a move-end or rotation-end callback. The target camera has the same gap. Apps that redraw overlays or sync UI after camera changes miss these updates. lookTo and shift are also empty stubs, so calling them does nothing. I want both events fired with the old and new values, to both listeners. I also want lookTo to aim the camera from its current eye at a point, and shift to move the eye by an offset.

Today setDirection on DeviceCamera clears the registration flag on the old Direction and registers the new one. It then writes tilt and heading back through the setters, which pushes them to the engine. move calls XDECamMove with the current engine direction and, when a direction is given, sets tilt and heading. Neither reports anything. m_clsDeviceCameraEvent is held but never called from these paths, and the map-level Camera listener is never reached either. lookTo and shift carry only a TODO comment and do nothing.

For the events, I want one private helper that builds a ChangedEventArgs from old and new values. It calls onRotationEnd or onMoveEnd on the device listener if there is one, then forwards the same args to the map's Camera. Camera needs a small package-level method that does the same dispatch for its own listener, skipping when none is set. TargetCamera gets the matching calls so both cameras behave alike. In setDirection, the old value is the Direction held before the swap, and it is null the first time. The new value is the Direction passed in. I only fire after the new one is registered and its values are pushed, so listeners see the camera already turned. In move, the old value is getLocation() read before XDECamMove, and the new value is getLocation() read after tilt and heading are applied. That way the reported location is the final one. Both reads in move stay inside the isMapLoad() check, so move fires nothing before the map is up.

lookTo keeps the eye where it is and aims at the target. The engine's look-at point has no height, so the target's Z is ignored. I turn the latitude and longitude difference between eye and target into metres north and east, using the earth's mean radius and cos of the target latitude for the east part. From that I get the ground distance. The camera moves to the target with distance hypot(ground, eye height). The heading is atan2 of the negated east and north offsets, which is the direction from eye toward target. The tilt is atan2(eye height, ground). This flat approximation is fine for view distances and avoids a full geodesic calculation. One edge case is an eye directly above the target: ground is zero, the tilt comes out at 90 degrees, and atan2 still gives a defined heading.

shift adds the movement to the current eye location. CameraPosition.deviceToTarget turns that into a target point and distance, and XDECamMove goes there with the current engine direction, so the view keeps facing the same way. The move is immediate, so speedRate has no effect. I'll note that in a comment rather than fake an animation.

I also update the comment in setDirection. It should say that a NaN tilt, not just a NaN heading, resolves to the current camera value. That is how I understand the Direction setters to behave, but the setters are worth a second look to confirm.

A test should load a map and attach listeners to both the device camera and the map camera. It should then check that setDirection and move each produce exactly one rotation-end or move-end on each listener, with the expected old and new values. It should also read back engine state after move, lookTo and shift: location, target, distance, tilt and heading. For lookTo, comparing the resulting tilt and heading against a hand-computed geometry case would pin down the sign conventions.